The shared click handler still refers to classes that have moved or been replaced: the old prompt adapter and its view holder, the old notifications and selectable-items adapters, and the popup and progress dialog classes under their former packages. Prompt taps, notification profile-picture taps and single-choice selection therefore point at outdated types. The gen-AI customize page now lists suggested prompts, and tapping one should reach that page's prompt listener. Notification taps and selection changes should behave as before. Every click type should keep the same meaning with the current classes.

ClickHandler dispatches on an integer type and casts its target and payload to fixed classes for each type. Type 4 casts the target to PromptAdapter.ViewHolder and calls onPromptClick on its listener. Type 3 casts it to NotificationsAdapter.ViewHolder, reads the holder's fragment, and calls onNotificationClick with ACTION_PROFILE_IMAGE, the binding-adapter position, and the parsed actionData of the NotificationItem. Type 15 casts to SelectableItemsAdapter and its ViewHolder, then moves selectedPosition when the tapped layoutPosition differs from the current one. The secondary constructor takes a prompt holder, ignores its index, and builds a type-4 click.

These casts follow classes that have been reorganised. The gen-AI customize fragment now builds a PromptListAdapter and acts as a PromptClickListener, whose holder is PromptListAdapter.PromptViewHolder and exposes clickListener. NotificationItem now lives in garteto.notifications and carries actionData. The notifications holder exposes a clickListener in place of a fragment. The selectable adapter becomes SelectableAdapter with an ItemViewHolder, and the popup builder and progress dialog sit in new packages. I am retargeting the imports and casts and leaving each click type's behaviour as it is. I could keep thin aliases under the old names, but that would leave two sets of types in use, and any type/target mismatch already fails at the cast. The secondary constructor has to take the new prompt holder too, or callers in the adapter could not build a type-4 click.

For type 3 I am only swapping fragment for clickListener, so the arguments stay the same: ACTION_PROFILE_IMAGE, the binding position, and the parsed actionData with false. actionData is now nullable with a null default, so I still need to check that NotificationActions.parse accepts null. For type 15 the comparison with layoutPosition stays the same. Other files probably still use the old prompt holder or the old package paths, and I need to search for them. The new prompt image listener and the image-load callback already use the new holder.

A test should check four things. A type-4 click built from a PromptViewHolder calls onPromptClick on its clickListener with the same PromptItem. A type-3 click passes ACTION_PROFILE_IMAGE, the holder's position and parsed actionData to clickListener. A type-15 click changes selectedPosition only when the tapped layoutPosition differs.